The screen-selection callback and its neighbours are typed against short, unclear interface names such as b8.p_2 and b8.a_2. Their methods are g and a, and they return n7.m_2.a as the unit value. The same function shapes appear everywhere else as the standard Kotlin function types, so the code is hard to read and awkward to call from code that expects those types. The callback, its onAction field, its constructors and its return value should use the standard two-argument and no-argument function types and Unit. Behaviour must not change.

ComposableCallAction picks one of three screens by mode. Mode 0 gives HistoryList, mode 1 gives ShuffleScreen, and any other value gives GestureScreen. It implements b8.p_2 and does its work in g(obj, obj2), which casts the first argument to the composer. It stores onAction as b8.a_2 and returns n7.m_2.a when it finishes. Both constructors take that b8.a_2 callback. The first fixes mode to 1, the second takes mode explicitly, and neither stores index. These names only make sense if b8.p_2 is a two-argument function, b8.a_2 is a no-argument function and n7.m_2.a is the unit value. I am moving the class to kotlin.jvm.functions.Function2 and Function0, renaming g to invoke, and returning kotlin.Unit.INSTANCE.

I could write adapters that wrap the old interfaces, but that doubles the surface and still leaves the unclear names in every signature. Retyping works only if every caller and callee moves together. ScreenHelpers (ShuffleScreen, ChapterListItem, clickableText, ActionButton), GestureDispatcher.GestureScreen and CompatUtils all take these callbacks, and they have to accept Function0 and Function2 and call invoke instead of g or a. HistoryList probably needs the same treatment, and I still need to check its signature and every place that constructs ComposableCallAction. Any remaining use of n7.m_2.a as a sentinel also needs a look, so that an identity comparison against the unit value doesn't silently stop matching.

Tests should pin down dispatch. Mode 0, mode 1 and an arbitrary other value should each compose the expected screen. The four-argument constructor should always yield mode 1. invoke should return kotlin.Unit.INSTANCE. The same onAction instance should reach the chosen screen unchanged.